The overdue layaway list shows only a single row, even though the table has room for many more. The list should fill the available height with as many layaways as fit, and keep doing so when the applet is resized. This matters because one row at a time makes the list nearly useless. The outstanding layaway list has the same problem and needs the same fix.

The table model starts out showing one row and only shows more when it is told how many. Nothing in this applet tells it. After tblList is added to the content pane and given the app manager, nothing connects the table's real size to the model, so the list is stuck at one row. The table's height is only known once layout has run, so it cannot be worked out at construction time. It also changes whenever the applet is resized.

I'll attach a component listener to tblList. On each componentResized it sets the model's rows shown to the table height divided by the row height. Integer division rounds down, so a partial row at the bottom is dropped rather than half drawn. A very short table could produce zero, which the model's setRowsShown probably needs to tolerate; that still needs a look. The same listener goes into the outstanding layaway applet. A test should resize the table and check that the model's rows shown equals the table height divided by the row height.